The chat screen, its message adapter, its test, and the chat run helper are full of explicit casts on every findViewById lookup, such as (TextView) or (RelativeLayout). These casts are redundant noise on a toolchain where findViewById is generic and infers the target type. Many IDEs and lint checks flag them. Please clean them up across the chat code so the view lookups read plainly, with no change in behaviour.

Right now initView in ChatActivity casts each lookup into its field: the three RelativeLayouts, the TextViews, the ImageView back button, the PullDownView, the EditText and the send Button. The adapter, the test's pullDown helper and input lookup, and ChatRun do the same with TextView, LinearLayout, EditText and PullDownView. If findViewById is the generic form that returns T extends View, which is probably the case given the build this project targets, the compiler infers T from the assignment target. Every one of these casts is then redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

I keep the casts on calls that are not the generic findViewById, since there is nothing to infer from. Those are the (TextView) around answers.getChildAt(j) and the (LinearLayout) on adapter.getView in ChatRun. getView and getChildAt aren't generic, so those casts are real. I'm only touching lookups that assign straight into a typed field or local. That way the wiring of listeners, the adapter and setHideFooter stays exactly as it is. No new test is needed. The existing ChatActivityTest, covering the pull-down, the sent-message rows and the cleared input with its hint, should pass unchanged. That confirms the lookups still resolve to the same views.